The sources preload task no longer lines up with the APIs it depends on. Its calls to the settings reader (screen rotation, main-screen size, scoring switch), to the rank request builder, to the search proxy and to the guess-you-like recommendation source use names that do not match what those components now expose, so the startup chain cannot be built together with them. The preload step should again read the same settings and fetch the same data as before: screen orientation, main-screen size, party classification, song search, guess-you-like and the scoring switch. This matters because it runs at every startup.

Today the task reads several values from AddressManager's settings reader. For screen orientation it checks isScreenReversed and, depending on serverRoomScreenDirection being 1 or not, sets persist.sys.screenorientation if the screen is not already upside down or seascape. setMainScreenSize reads getMainScreenResolution and returns early when it is empty. The scoring step calls openScore when isScoreEnabled is true and never closes scoring. partyClassFyCache builds a RankCommonRequest with page 1 and size 16. The song cache calls SearchRepositoryProxy.search. Guess-you-like calls RecommendProvider.getGuessLikeSource().preload().

As I understand it, these names no longer match the reader and the other components. The same renaming probably reaches the other startup tasks, such as the box IP check, the correct-screen task, the player init item and the config uploader. So this file has to move to the current accessors: isScreenRotate, getMainScreenModel and isOpenScore on the reader, setPage2 and setSize2 on the rank builder, searchComprehensiveSync on the search proxy, and getRecommendController().requestGuessLike() for guess-you-like. I could add old-name wrappers to the reader so the callers stay as they are. But that keeps two names for every setting, and the other callers are being moved anyway, so I follow the current names.

The risk is meaning, not spelling. I still need to confirm that isScreenRotate means the same thing as the reversed flag. If it does not, both orientation branches would write the wrong orientation prop. getMainScreenModel sounds like a model name rather than a resolution. setMainScreenSize parses the value as a resolution, so I have to check what it actually returns. setPage2 and setSize2 are unclear names, and I need to check that they fill the same page and size fields the rank request sends. searchComprehensiveSync must be blocking and return a ComprehensiveSearchResponse, because the code reads getMediainfo().getSongList() right away. requestGuessLike sits between the "开始/结束缓存猜你想唱数据" messages, and it probably needs to finish its work the way preload did for those messages to stay meaningful. That still needs a look.

Edge cases stay as they are. An empty resolution still returns early. A null response or a null media info is still skipped. An empty album or song list still caches nothing. Scoring is still only ever opened here and never closed when the setting is off. I am keeping all of that control flow unchanged and only changing the calls.

A test should stub the settings reader and check the following. With server direction 1, rotation on and the screen not upside down, the orientation prop is set, and the same holds for the seascape branch. With the open-score setting true, openScore is called; with it false, openScore is not called. The party classification request goes out with page 1 and size 16. An empty main-screen value leaves the screen size unchanged. A song search returning null media info does not throw.